The choose-on-map drawer view model, which lets the user pick a pickup or destination by moving a map pin, is written against an unclear type named `it2` and its factory `it2.P` instead of RxJava 3's `Observable`. Because of this, the code is hard to read and review. Nobody can tell at a glance what these streams are, and the class is tied to names that don't exist in the real library. I want the class expressed in the standard RxJava 3 API, with the same behaviour, so it reads and compiles like the rest of the reactive code.

Today every stream in this view model is typed as `it2<...>`. That covers `getChosenGeocode`, `getAddressForState`, `getDestinationAddress`, `getDestinationLatLng` and `getPickupAddress`. The single-value branches inside the `switchMap` blocks build their results with `it2.P(...)`. From how it is used, `it2` behaves like an RxJava `Observable`. It gets chained with `take`, `switchMap`, `filter` and the project's `combineLatest` extension, and `it2.P` acts like `just`, wrapping one known geocode. The name says nothing, so a reader has to guess the semantics.

The fix is to name the real type. I will import `io.reactivex.rxjava3.core.Observable`, drop the `it2` import, and change the return types to `Observable<Geocode>` or `Observable<LatLng>`. Each `it2.P(x)` becomes `Observable.just(x)`. I am not wrapping the stream in a new abstraction or a typealias with a friendlier name, because that would only move the obscurity somewhere else. Callers and the parent class already handle these values as RxJava streams, so using the library type directly is the least surprising option. The override of `getChosenGeocode` has to match whatever its supertype now declares, so that signature needs a check. The same clean-up is happening alongside in `HomePromotionRowViewModel`. There, `jn.O0(...)` becomes `BehaviorSubject.createDefault(...)`, `.b(...)` becomes `onNext(...)`, and `it2.P` becomes `Observable.just`. I should keep this file consistent with that.

There is one more import this class needs, `unnamed.updatePickup`. I expect it is referenced in a part of the class outside the methods I'm editing. I should confirm that usage compiles against the signature it actually has, rather than assume.

Behaviour must not change. `Observable.just` emits once and completes, and inside `switchMap` that gives exactly one geocode per upstream emission, the same as before. The priority order stays as it is. In `getDestinationAddress`, a chosen `lastDestination` wins over the order's `currentDestination`, and the reverse geocode with source "gps" runs only when neither is `DestinationData.Data`. `getPickupAddress` keeps its existing checks. The chosen pickup is still tested against `DestinationData.Data`, and the order pickup against `PickupData.Data`, returning `currentPickup.pickup`. This is a type-level change only, so I'm not touching those conditions here. `getChosenGeocode` still takes one sub-state with `take(1L)` and switches into `getAddressForState`.

Beyond this file, anything that called these methods and relied on the `it2` type by name probably needs updating. Any other place that constructs values with `it2.P` or subjects with `jn` should move over too, so the two naming schemes don't live side by side. I'll search the project for remaining references once these files are done.

Tests should pin the emission behaviour so this refactor can be verified as a no-op. For destination: a `Data` last destination emits its geocode even when a current destination exists; a `Data` current destination emits when the last one is not data; and the reverse geocode is subscribed only when neither is data. For pickup, the equivalent cases should be covered. `getDestinationLatLng` should fall back to the raw user LatLng without any reverse geocode call. For `getChosenGeocode`, a test should check that only the first sub-state is used, and that `CHOOSE_DESTINATION_ON_MAP` routes to the destination address.